The kiosk package's violation-history task class is being renamed, and the device-side violation history sender still refers to it by its old name, so it stops compiling. The device sender must keep building and enqueue the same kiosk task with the same arguments and behaviour.

Right now the device-side ViolationHistorySender imports app.kiosk.ViolationHistoryTask. Once every check passes, it calls Scheduler.markHistoryStarted and builds that task from requestQueue, user, sessionChecker, violationHistory, callback, networkMonitor and taskRunner. It then hands the task to taskQueue.enqueue, and the task reports completion through the callback. The kiosk class's new simple name is the same as the name of this file's own top-level class. Java rejects a single-type import that clashes with a type declared in the same compilation unit, so I can't just change the import to the new name.

I'll drop the import and write the fully qualified kiosk name where the task is built. Renaming this class as well would avoid the clash, but it would spread to every caller of the device sender for no real gain. The constructor arguments, the markHistoryStarted ordering and the callback handoff all stay the same. Other references to the old kiosk name elsewhere in the project still need a look. A test should check that a passing call enqueues exactly one kiosk task and leaves completion reporting to that task.